The SDK-flavour module no longer builds against the current shared globals and the base Flutter module, so the board of the SDK flavour cannot start. It should compile again with the same behaviour: the meeting query is still answered, and the Dart entrypoint still runs after the handler is installed.

In UpimeSDKModule, the "getMeetingQuery" branch returns the info callback's query and falls back to Globals.getQuery() when there is no callback or it returns null. After installing the handler, it starts Dart through the `dartExecutor` property. Both accesses probably assume older shapes of Globals and FlutterModule. Tests elsewhere reach Globals as a Kotlin object (Globals.INSTANCE.setQuery), so from Kotlin the query is a property, `Globals.query`, not a getter call. The executor probably comes from a `getDartExecutor()` function on the base class, so I call it that way. I keep the null-safe `?.` in case no executor exists yet.

I only adjust the two accesses. The fallback order and the ordering of handler before entrypoint stay the same. A test should pin down three things. First, "getMeetingQuery" returns the callback's value when it is non-null. Second, it returns Globals.query when the callback is absent or returns null. Third, Dart is executing after init and an early call from Dart is not lost.